The flight screen's game canvas works, but much of it is hard to read and risky to edit. It has assignments buried inside expressions and array indexes, a conditional that tests the same key code twice, redundant parentheses, unused locals, a pointless runtime call, and record-store names built the long way. The code should read plainly, with no change to behaviour: same frame timing, same sprite frames drawn, same number formatting and rounding, same key handling, and same saved-record names. Future fixes to the drawing and physics code depend on people being able to follow it.

The canvas leans on compact idioms that hide what it does. The rounding helper does `g = (g += 1 << shift - 1) >> shift`, which assigns `g` twice in one statement. The digit formatter declares `digit` and assigns it inside a `pad &=` expression. `drawNumber` assigns `c` inside its `if` test. The sprite-drawing branch is the worst: it bumps `frameIdx` inside `Layout.spriteFrames[frameIdx += 7]` and `[frameIdx = 50]`, and sets it through a nested ternary that assigns `frameIdx` in every arm. Reading any of these means tracking side effects mid-expression, and the same index then drives five or six more array reads in the same call.

My aim is to keep every result exactly the same while making each step its own statement. For the character sprite, `++frameIdx` followed by `frameIdx += 7` is a net increase of 8, so I write `frameIdx += 8` on its own line before the call, then `frameIdx = 50` before the next one. The ternary becomes a single `frameIdx +=` of phaseStep, `phaseStep + aimRow - 1` or 5, which matches the three old arms because each of them added to the same starting value of 10 or 41. The `frameIdx += 8` in the phaseStep 3 branch and the `47 + Math.min(2, phaseStep - 4)` assignment move in front of their draw calls. Because Java evaluates the index before it reads the other array fields, every later read in each call already used the updated value, so pulling the update out changes nothing. In the rounding helper, `1 << shift - 1` parses as `1 << (shift - 1)`, so `(g + (1 << shift - 1)) >> shift` gives the same value without the inner write.

Several spots are pure noise. `keyCode != -7 && keyCode != -7` is one test written twice. `0 + spriteFrame`, the triple parentheses in the `Thread.sleep` argument and the extra parentheses around `Math.abs` can simply go, and the sleep stays `Math.max(1L, frameDelay * (frameSkip + 1) - (now - lastTime))`. `Runtime.getRuntime()` in the constructor discards its result. The `checksum` local in `run` is never read in the loader as it stands. If another use exists, the compiler will flag it. The record-store names built with `new StringBuffer("pos").append(recordId).toString()` become `"pos" + recordId` in `readSavedInt`, the writer and `readRecord`. The string is identical, so existing stores keep opening.

The one step I am less sure of is dropping `this.soundManager = new SoundManager()` from the constructor. I still need to check that the field is not read anywhere without being set some other way. It may be set in the base class or lazily, or not used at all. I also need to check that the `SoundManager` constructor does nothing at startup that the game depends on. If either turns out to matter, that line stays.

I am not restructuring further. For example, I am leaving the long `drawImageClip(... Layout.spriteFrames[frameIdx][n] ...)` calls as they are rather than adding a helper, so this pass stays mechanical and easy to check against the current behaviour.

Tests should pin down what could quietly drift. The rounding helper should give the same results across shift values and for values that land exactly on the halfway point. `formatNumber` with `padLeft` on should pad with leading glyphs for zeros and stop padding at the first non-zero digit. The frame indices the sprite branch picks for each `phaseStep` and `character` should match today's. The sleep should be the frame budget minus the elapsed time, never below 1 ms. Saving and then loading should still round-trip through stores named "pos" plus the id.